The model classes, FilterType among them, run their null checks and equality through helpers in an opaque `oa` package with cryptic names (`m_2.f`, `m_2.a`). Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour.

Today FilterType's constructor calls `m_2.f(type, "type")` and `m_2.f(text, "text")` before assigning the fields, and `equals` compares both fields with `m_2.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The names hide that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those names say what they do and match what the rest of the Kotlin runtime expects. Writing plain `Objects.equals` or manual null checks would also work. But the other model classes (ValidationEndpointResult, Report, UserProperty, Capture) move to the same Intrinsics calls, including `DefaultConstructorMarker` in place of `oa.g_2`, so it's better to keep them all consistent.

FilterType needs no marker, only the two call kinds. I should check that nothing else in this file still references `oa`, and that the Kotlin stdlib is on the classpath. A test should pin down that passing a null `type` or `text` still throws. It should also confirm that `equals` still returns true for equal field pairs and false when either field differs.